IntSortedList's setItem bypasses the list's cached sortedness and linearity flags, so overwriting an element can leave the list claiming it is sorted or evenly spaced when it isn't. Searches and other operations relying on those flags can then return wrong results. Writes should keep the flags truthful.

Right now setItem just delegates to super.setItem, so isSorted and isLinear keep whatever they were before the write. If someone stores a value smaller than its left neighbour or larger than its right one, the list still reports itself sorted. Any write can also break the constant step the linear flag assumes. I'll compare the new value only with the neighbours that exist, guarding index > 0 and index < size - 1, and clear isSorted when either order is violated. Rescanning the whole list would be wasteful: only the two adjacent pairs change. I'll clear isLinear unconditionally rather than re-derive the step, since cheap and conservative is fine.

In the linearity check, after the left gap sets step, I'll return early when last >= size - 1 so it doesn't go on to inspect a right-hand gap that isn't there. Tests should cover writes at index 0 and size - 1, an in-order write that keeps isSorted, an out-of-order one that clears it, and isLinear being false after any write.